The data-binding code for the digital-currency withdrawal screen calls its shared helpers through classes and methods with unclear names (c_2, d_2, and one-letter methods such as L, I and b). Some bindings call the same helpers through DataBindingComponent and others through c_2, so the same operation goes by two names. It is hard to tell what each call does: set visibility, attach a click handler, or load an image. I want these call sites to read clearly and consistently across all bindings, with each helper named for what it does. Runtime behaviour must stay exactly the same.

Right now the executeBindings body in ActivityDcwithdrawBindingImpl leans on two helper classes from the engine package, c_2 and d_2. From the arguments I can read the intent. c_2.L takes a view and a flag such as mMDcList, mMIsDcList, mMChange or mMGetChange, so it probably shows or hides the view. c_2.I takes a view and the listener mV inside the 0x6 block, so it probably wires a click handler. d_2.b takes the icon view, a URL and two nulls, so it probably loads an image with optional placeholders. None of that shows in the names. Another binding, FragmentRechargeDigitCoinBindingImpl, already calls the same L and I through DataBindingComponent, so the codebase uses two names for one set of helpers.

I want one name for each helper, and I want the name to say what it does. So c_2.L becomes DataBindingComponent.setVisibleOrGone, c_2.I becomes DataBindingComponent.setThrottleClickListener, and d_2.b becomes GlideDataBindingComponent.loadImageWithHolder. The sibling d_2.a, used elsewhere with a default-avatar drawable, becomes loadImageCircle. I could leave the opaque classes in place and add comments at each call. But comments drift, and the split between c_2 and DataBindingComponent would remain. Naming the helpers themselves fixes every caller at once.

Nothing about when these calls run may change. The dirty-flag masks stay as they are, including the 0x6L check that guards the click wiring. The order inside the model block also stays. setSelection still follows setText on etInputAmount, and tvCoinUnit and mboundView16 are still toggled by mMGetChange and mMChange, so exactly one of them is visible. The two null placeholder arguments to the image loader pass through unchanged. The helper bodies need to move intact, with no change in how they treat null or false flags.

This is not limited to this file. ActivityDcwithdrawalConfirmBindingImpl, FragmentUserCenterBindingImpl, FragmentRechargeDigitCoinBindingImpl and other bindings need the same swap, and the engine classes have to expose the new method names. A comment in FragmentRechargeDigitCoinBindingImpl still mentions DataBindingComponent.z, so that helper still needs a look. The first check is a clean build with no references to c_2 or d_2 left anywhere. After that, a test should show that visibility follows each flag, and in particular that tvCoinUnit and mboundView16 stay mutually exclusive. It should also show that clicks on flAddDC, llLimit, llcDc and tvNext still reach the handler with throttling intact, and that the icon still loads when the placeholders are null.